FastClickHelper's throttle wrongly blocks actions when the clock restarts, for example between test runs on a fresh simulated clock. A stored last-pass time that is later than the current reading should not hold anything up. Then test teardown no longer needs to clear the throttle's state by reflection.

Today the MqttJobTest teardown reaches into FastClickHelper through reflection and clears its private lastPassTimes map. The reason is that each test runs on its own clock. A reading stored by one test can be larger than the first readings of the next test, so now - last comes out negative, which is below intervalMs, and the refresh gets throttled. The reflection hack depends on a private field name. It also only protects tests that extend MqttJobTest, and any other clock restart would hit the same problem.

I would rather fix the rule itself. If now is earlier than last, the clock has started over, and the action should pass. With the throttle checking now >= last before it rejects, the teardown no longer needs the reflection call or the FastClickHelper import. A test should pin down two cases: when now is less than last, the action passes and the stored time is replaced, and when now is within intervalMs after last, the action is still rejected.